The main view model packs all of its logic into inline lambdas inside each launch block. Cached-then-network config and banner loading, the paging pipelines for history, follow, play and list screens, the collect/uncollect round trip, the pay URL update and the user-info login handling all sit inside the public methods. None of these steps can be read, reused or tested on their own. Each step should become a separately addressable unit that a test can exercise. The observable behaviour of every public method should stay as it is, including what is posted, in what order, and under which conditions.

Today every public method in MainViewModel launches a coroutine on the caller's lifecycleScope and does all the work inline. getConfig posts the cached config first, even when it is null. It calls httpHelper.configs only when the cache has no video_ad_type, then saves the response and posts it. videoBanner follows the same stored-then-network pattern on Dispatchers.IO. The three database-backed lists each build a Pager, cache it in viewModelScope, wrap every row in AdapterItem(adapter.videoAdType, it) and submit it to the adapter. collectPlayDb, payUrl and userInfo are each a one-shot flow with a map step that has side effects. Because all of this lives inside lambdas, I cannot call any single step from a test without standing up a LifecycleOwner.

My plan is to move each body out into a named top-level function, or into a small Flow or FlowCollector class, and have the view model call it. I prefer this to adding more private methods on the class. Several helpers already exist outside the class as private functions, such as saveLauncherAgree and submitPlayListData. Making those internal lets the view model reuse them rather than duplicating them. Some extracted steps need djxDpHelper and juliangHelper, so those two fields go from private to internal, matching httpHelper, databaseHelper and userStoreHelper. The imports for androidx.paging.map, flow.first and flow.map become unused in this file, so I drop them.

The play list changes more than the others. Currently the map to AdapterItem happens inside the view model before pager is assigned. Instead, I want AdaptedPagingFlow to take the raw Flow<PagingData<Video>> from the Pager and do the item mapping in its collector. That collector also inserts ad separators when isShowAd() is true. Its input type changes from AdapterItem to Video, and the mapper and separator it uses get renamed to play-list-specific ones. pager keeps its Flow<PagingData<AdapterItem>> type, so updatePlayList can still map over it. When pager is still null, the safe call means nothing is collected or submitted, and I keep that. The videoList pager moves from a trailing lambda to a pagingSourceFactory argument, and its factory now receives context as well as tag. I need to check that this factory still ends in httpHelper.videoList for that tag.

Ordering is the main thing to get right. In getConfig and videoBanner the cached value must still be posted before the network value. In userInfo the juliang step must stay inside the djxDp callback rather than running beside it. In collectPlayDb the endpoint name still follows type: 1 is "history", 2 is "follow", anything else is "play". The database insert or delete still happens in the map step before results are collected. Only type 0 posts to collectPlayData. payUrl must rewrite the stored login data only when code is 1. userInfo must clear the login user for any other code.

Beyond this file, every extracted helper has to exist with matching signatures and visibility. Anything I call from the view model cannot stay private in its own file. I also need a look at the adapters' submitData calls, which suspend, so each collector stays inside collectLatest.

Tests should pin down a few things. getConfig should emit two values when video_ad_type is missing and one when it is present. collectPlayDb should choose the right endpoint and database operation for each type and collect value. The type 0 result should carry code 1 with the server message or "操作成功" on success, and -1 with the message or "操作失败" otherwise. payUrl should leave stored data untouched for non-1 codes. userInfo should remove the login user on failure.